Several composable wrappers declare their content-slot argument as a ColorValue: DispatchFunction's constructors and invoke casts, AppBarDefaults.Container, and captured fields in classes like LazyContent, ChartPainterLambda, LambdaFunction, ContentLambda2 and KeyValueSlot. What actually travels through those slots is a composable lambda (ComposableLambdaImpl), not a color. The type is misleading to readers, and the casts on replay may fail or hide mistakes. Every place that carries this content should declare and cast it as the composable lambda it really is, so that recomposition replays the right object and the signatures say what they mean.

DispatchFunction stores its arguments in the generic slots first, second, third and fourth, then picks a branch by kind when it is invoked with a composer and a changed int. Kinds 0, 1, 3 and 5 pull a content argument out of fourth, and kind 1 also pulls one out of third. Each of these is cast to ColorValue and passed on to FloatDefaults.render, ObjectHelpers.renderLayout and similar calls, with the flags run through RecomposeScope.updateChangedFlags. The constructors for kinds 1, 3 and 5 take that argument typed as ColorValue.

The trouble is that these arguments are trailing composable content blocks, the kind a caller builds as a ComposableLambdaImpl. They are not color values. The other holders make the same mistake: AppBarDefaults.Container's doc even says the panel's content is "drawn by colorValue". So the declared type is wrong. If ComposableLambdaImpl is not a subtype of ColorValue, the casts in invoke probably throw on the recomposition path. If the value is held as something looser, the type at least misleads anyone reading it. I retype every parameter, field and cast that carries this slot to ComposableLambdaImpl.

I keep the field and parameter names (colorValue, colorValue2) even though they are now inaccurate. Renaming them would touch many more places across several files and mix a cosmetic change with the type fix. A rename can follow separately. I also don't want to widen the slot to Object or a generic function interface. The receivers downstream need the concrete lambda type, and a precise type lets the compiler catch any caller that still passes a real color.

The edits have to stay consistent across the whole chain. The receiving methods DispatchFunction calls (FloatDefaults.render, ObjectHelpers.renderLayout, the kind 3 and kind 5 targets) must accept ComposableLambdaImpl in the same position, and those signatures still need a look. The same goes for ContentLambda2's cases 0 and 4, which cast second and third, for Closer.Context, for LambdaFunction's two constructors, and for the captured fields in ComposableContent2, LazyContent, ChartPainterLambda and KeyValueSlot. The slot layout does not move: kind 1 still puts one lambda in fourth and the other in third, and kind 3 still reads fourth. Only the static type changes, so the ordering in each constructor must stay exactly as it is. The kind 5 branch's fixed 24577 passed to adjustFlags and the ignored trailing int also stay unchanged.

A test should build DispatchFunction for each of kinds 0, 1, 3 and 5 with real ComposableLambdaImpl instances, invoke it with a composer and a changed value, and check that no cast fails. It should also check that the exact lambda instances reach the downstream render call in the expected argument positions, with kind 1 in particular keeping its two lambdas in the right order. A similar round-trip check for ContentLambda2 kinds 0 and 4 would cover the second-versus-third ordering there.